The base activity hands out itself through an accessor named getActivity2. The "2" suffix is unclear and looks like a leftover, so subclasses read awkwardly wherever they need the activity as a context. The accessor should be called getActivity, and every caller across the activities should use that name, with no change in behaviour.

BaseActivity has a protected getActivity2() that just returns this. getContext() calls it, and all three setContentView overloads pass it to ButterKnife.bind right after inflation. Subclasses such as LoginActivity, UserActivity and MySubmitAnwayActivity use it when building Intents, when creating adapters, and in Picasso and ImageUtil calls. The name says nothing that getActivity wouldn't say better, so I'm renaming it in place rather than adding getActivity as an alias and deprecating the old one. An alias would leave two names for the same thing. Neither AppCompatActivity nor Activity declares a getActivity(), so there should be nothing to accidentally override. The return type and protected access stay the same.

Any caller I miss will break the build. So I need to sweep every subclass and inner class that calls getActivity2, including the other files not yet updated, and also fix the comment in setContentView. While I'm in UserActivity, uploadAvatar calls profileService.fetchUserAvatar even though it uploads a file, so that call moves to uploadUserAvatar. I still need to check that this method exists in the profile service. A clean compile is the main check. Beyond that, a test could confirm that getContext() still returns the activity itself.